Area queries in TileGrid that cover a rectangle given by position, width and height also pick up the row and column just past the rectangle when its right or bottom edge falls exactly on a tile boundary. Objects flush against a solid tile get reported as colliding with it. Each query should touch only the tiles the rectangle actually covers.

Three methods in TileGrid work out the tile range for a rectangle the same way: the start is `_x / tileWidth` and `_y / tileHeight`, and the end is `(_x + _width) / tileWidth` and `(_y + _height) / tileHeight`, which is then clamped to the grid. The value `_x + _width` is the first pixel outside the rectangle. When it is an exact multiple of `tileWidth`, the division lands on the next column, and since the loops that follow probably treat the end as inclusive, that extra column gets checked. The same applies to rows. Subtracting one to get the last covered pixel fixes this, and it changes nothing when the edge is not aligned.

I make the same edit in all three copies so they agree. I keep the existing clamping and just change how the end is computed. A zero width or height now gives an end one below the start when the position falls on a tile boundary, but on the first tile Java's truncating division gives zero rather than a negative value. I still need to check how the clamping and the loops handle that. Tests should cover a rectangle exactly one tile in size at the origin, which must touch only that tile, and a rectangle flush against a solid tile, which must not collide.